The store search screen still calls the paging helper and the cart helper by their old names. Those helpers now have a renamed, typed interface that the other list screens are moving to. The search screen should keep working exactly as it does today in both of its modes. In product search and shop search, pages still load on scroll and refresh. An empty result still shows the empty state, and the "all loaded" notice still appears at the end. The cart badge should still update each time the screen resumes.

In its product and shop cases, the screen builds a PageSizeHelper through builder(). It passes the RecyclerView, refresh layout and adapter, then content, empty and no-more callbacks, and a pageLoader pointing at queryProducts3 or queryShops. It finishes with build(), which does not load immediately. The other form, buildAndLoad(), requested the first page at once, which suggests the search screen waits for a query before loading. onResume calls ShopCartHelper.updateCartNum to refresh the badge. The helpers are moving to a setter-style interface, so these calls have to follow.

I map each call one to one rather than restructure the screen. create() is generic, so I give the element type explicitly: StoreProduct for products and SurroundShopModel for shops. The method references to queryProducts3 and queryShops, and the raw CommonAdapter, give the compiler nothing to infer it from. The setter names map as follows: setRecyclerView, setRefreshLayout and setAdapter for the views; setShowContentListener, setEmptyListener and setNoMoreListener for the callbacks; setLoadListener for the loader. The key choice is setup() rather than start(). SuggestionShopActivity uses start() because it wants the first page at once. Here the old code used build(), so setup() keeps the no-immediate-load behaviour. I still need to confirm that setup() attaches listeners without firing a request. The cart call becomes showCartCount with the same arguments.

I also need to check that queryProducts3 returns a page model of StoreProduct, so it fits the typed load listener. The shop case has no break, but it is the last case, so nothing changes. A test should pin down several things. Opening the search screen triggers no request until a search runs. Both modes page, show content, show the empty state and show the no-more notice as before. Resuming refreshes the cart count.